When Quartz is misconfigured and the default scheduler cannot be obtained, the utility only logs the message and carries on. Later callers silently get null for the default scheduler and the table prefix. The failure should surface immediately and visibly, with the full cause.

Right now the static initializer of HorizonScheduleUtil wraps StdSchedulerFactory.getDefaultScheduler() and getTablePrefix() in a try/catch for SchedulerException. The catch only logs e.getMessage(), without the stack trace. The class still loads, and because the SCHEDULE_MAP entries for DEFAULT_NAME and QUARTZ_TABLE_PREFIX were never stored, both default getters return null. The real error then shows up far away as a NullPointerException or a wrong query. A bad configuration, such as a missing properties file, should stop things at once. So I'll log the exception with its cause and rethrow it as ExceptionInInitializerError. That makes the class fail to load, and the comment needs to say so. I'm not adding null checks to the getters instead, because that would only delay the error and spread the handling around.

Testing this is awkward because the class is probably already initialized by other tests in the same JVM. So the test loads a fresh copy through a URLClassLoader built from java.class.path, with its parent taken from the parent of Scheduler's loader. It sets org.quartz.properties to a missing file and expects ExceptionInInitializerError. The property must be cleared in a finally block so it does not leak into other tests.